The game categories screen is built against old names that no longer match the shared UI layer. It imports a base fragment from a stray package, injects a router type that has since been renamed, overrides title, layout and view-init hooks under their old names, and reaches the DI component through an outdated accessor. The screen should line up with the current shared base fragment, router and component holder, like the other fragments being moved in the same sweep. Its behaviour must not change.

Right now GameCategoriesFragment extends a BaseMoxyFragment imported from basefragments and injects a Router from org.melvorix.ui_common.router. It exposes its title as a titleRes property, its layout through getLayoutRes(), and sets up views in onInitView(). The presenter provider calls AppComponentHolder.component.inject(this) before presenterLazy.get(). The sibling fragments (profile, lottery winners, office support, cashback) are moving to the same targets in this sweep: org.melvorix.ui_common.moxy.fragments.BaseMoxyFragment, OneXRouter, getTitleRes(), getLayoutId(), initViews(), and AppComponentHolder.component(). This screen has to follow the same contract, or its overrides stop matching the base class.

I won't keep the old names or add local adapters. That would leave one fragment on a different contract from the rest, and the shared base class defines what must be overridden. So I switch the imports, change the router field type to OneXRouter, and rename the three overrides to their function forms. The body of initViews() stays exactly the same: it still clears the toolbar subtitle through IntellijActivity and sets a vertical LinearLayoutManager on recycler_view. getCloseButtonId() also keeps returning DialogButtonType.CLOSE.value, though whether the new base still declares it is something I need to check.

One ordering rule has to hold. Injection must still happen inside providePresenter() before presenterLazy.get(), and the router is only set after that call. A test should pin down three things. The fragment compiles against the new base. The title is R.string.all_categories and the layout is R.layout.fragment_game_categories. After view init the recycler is vertical and the toolbar subtitle is null.